ToolAdapter stores its HomeItemPresenter in a field called `listener`, unlike the other adapters, which call it `presenter` or `dataSource`. The naming should be brought into line so that readers know the field is a presenter, not a plain click listener. Behaviour must stay exactly the same.

ToolAdapter holds a HomeItemPresenter in a public field named `listener`. The constructor parameter also uses that name. The bind code's click handler calls `listener.selectHomeItem(item)`. That name suggests a callback interface, yet the type is a presenter. HomeAdapter and MachineConvertCardAdapter already call the same kind of field `presenter`. Alongside this, the numbered context fields in the other adapters (`context2` through `context5`) are being renamed to `hostContext`. So this is a naming cleanup across the adapters. I am renaming the field and the constructor parameter to `presenter` and updating the click handler to match. I am leaving the type unchanged. I am not adding an extra interface.

The field is public, so other classes may read `toolAdapter.listener`. I still need to search the project for such uses and update them. The `context` field here is already unnumbered, so I am leaving it alone. No logic changes: item loading in the constructor and the click path stay as they are. A test only needs to check that tapping an item still calls `selectHomeItem` with that item on the presenter passed to the constructor.